When a goods-list request fails because there is no connection, the new-goods list fragment tries to show its retry button from inside the request's network-error hook. That hook runs on a background thread, so the button is touched off the UI thread. The failure is then caught and swallowed. The retry button should reliably appear on a network failure so the user can try again.

In MainList_4_Goods_New_Frag, the Volley request overrides parseNetworkError. It clears flag_loading and then calls Retry_Button.setVisibility(View.VISIBLE) inside a try/catch. The comment there claims the try keeps a failure at the button from skipping super's result. Volley probably invokes parseNetworkError on its network dispatcher thread, not the main thread. Any view update made there is off the UI thread, which Android rejects, and the catch just prints the stack trace. So the user may never see the retry button, even though paging has been unblocked.

My fix is to post the setVisibility call to a Handler on Looper.getMainLooper() and keep the try/catch inside the Runnable. flag_loading is not a view, so it stays set directly on the calling thread, and parseNetworkError still returns super's result unchanged. I could move the UI work into the error listener instead. But the same hook pattern is used in the other list and comment fragments, and I am making the identical Handler change there too, so this keeps them consistent. I also need to correct the comment so it describes the threading accurately. A test should simulate a network error and assert the retry button becomes visible on the main thread.